Songs with many tracks break the game. If a song has 20 or more note tracks, note reading runs into track slots that were never set up. A big chord near the end of the note buffer, or many notes missed in the same frame, pushes the note and miss-marker indices past the end of their arrays. Also, when a song finishes, the game shows the end screen but never counts the game as ended. Any song, whatever its track count or chord size, should play through, show every missed note as bad, and end the game properly.

In `initsong` only the first `maxtracks` entries of `midi` get a `Midi` loaded with the song. `getnote`, though, walks `midi[1..gettracks()]`. So a song with `maxtracks` or more tracks reaches a slot that was never filled. I want the fill loop to cover whichever is larger: the `maxtracks` floor or every track index up to `midi[0].gettracks()`. Reading `midi[0]` inside the loop condition works because `i < maxtracks` short-circuits on the first pass, and `midi[0]` exists by the time the second test is reached. The array still has a fixed 50 slots, and I'm leaving that alone here.

The same song shows the next problem. In `getnote`, each active, pushed note does `lastNote++`. `constant()` has a reset for when the note count hits the maximum, but it probably only checks once per call. One `getnote` pass over a chord on many tracks can therefore step past the end of `listNote` before any reset runs. Wrapping with `(lastNote + 1) % maxnotes` keeps every write in bounds and lets a chord that starts near the end continue from slot 0. `lastPrecision` in `constant()` has the same issue. Several notes can expire in the same loop, black ones past y 450 and white ones past 500, and each one takes a `spritePrecision` slot with `lastPrecision++`. Both branches should wrap at `maxprecision`. I prefer wrapping to a larger buffer or a pre-check, because the buffers are already used as rings and the existing comments describe slots as reusable.

Separately, the end-of-song check switches to `menu = 2` once the shifted time is more than 5 seconds past the end, but it leaves `end` untouched. It should also set `end = true` so the game really stops. The score earned up to that point must not change.

For tests, the existing end-of-song test should also check that `end` is true and that the score is still 50. A new test should write a MIDI file with twenty note tracks, each sounding one note at tick 0, and start it with `lastNote` at 40. After one pass, notes 60–79 should sit in slots `(40 + i) % 50`. After enough further passes, all twenty should be inactive and every precision marker should show the bad frame 1. That checks the track fill, the note wrap and the marker wrap together.